The case-insensitive palindrome helpers in NumberUtils (isPalindromeIgnoreCase and its numbered copies 2, 4 and 5) keep the reversed string in a local called "rr". The name says nothing about what the variable holds, so a reader has to work out the StringBuilder expression to follow the final comparison. The same helpers across the codebase are being moved to descriptive local names. These should read the same way. Behaviour must not change: null and empty input still return false, and lowercasing still uses the default locale.

Each of the four methods isPalindromeIgnoreCase, isPalindromeIgnoreCase2, isPalindromeIgnoreCase4 and isPalindromeIgnoreCase5 is a single line. It returns false for null or empty input. Otherwise it lowercases the input into l with the default locale, builds the reversed copy through a StringBuilder into rr, and returns l.equals(rr). The four bodies are identical. Only the method names differ.

Nothing here is broken. The trouble is readability. "rr" is an opaque two-letter name, and because these methods are one-liners, the local name is the only hint at what the last comparison is checking. Sibling helpers elsewhere in the project already use or are getting names like rev and reversed for the same reversed copy. This class should follow the same convention so the duplicated helpers read alike.

I will rename rr to rev in all four methods. I pick rev over reversed because NumericHelpers2 already uses rev for exactly this value, and a short name keeps these compact one-liners compact. I am leaving l alone. It also says little, but it is used consistently here, and renaming it would widen the edit for no functional gain. I am also not reformatting the methods onto several lines or merging the four copies into one shared implementation. Either would make the change harder to review and could shift what the other helpers rely on. Any consolidation deserves its own separate decision.

The rename is purely local. rr exists only inside each method body, so no callers, signatures or Javadoc need updating. The Javadoc above isPalindromeIgnoreCase, about lowercasing with the default locale and null or empty input giving false, stays accurate. The new name cannot shadow anything because each method declares only s, l and the reversed string. Nearby methods such as reverseString4, reverseString5 and the various sum helpers are not involved.

On edge cases, none of the observable behaviour moves. The null and length-zero guard stays first. toLowerCase keeps using the default locale, so the locale dependence the comments mention for letters like dotted and dotless I is unchanged. Case-insensitive inputs like "Abba" still return true because of the lowercasing before the comparison. I need to make sure every use of rr in each method is renamed, both the declaration and the equals argument, or the class will not compile. Since all four lines are textually identical apart from the method name, the same replacement applies to each.

Tests should pin down that the behaviour stayed put. For each of the four methods, null and "" return false, "Abba" and a single character return true, and a plain non-palindrome like "ab" returns false. A successful compile plus these checks passing shows the rename was complete and harmless.